The quiz leaderboard fragment's members injector, and the quiz and newspresso factories around it, are typed against a provider interface named `a_2` from package `ak`. The name says nothing and it is not the standard injection contract. Code that hands these classes an ordinary `javax.inject.Provider`, or expects one back, either fails to type-check or needs adapters. The injector, its constructor and its static `create` method should accept standard providers for the Android injector, the view-model factory and the leaderboard adapter. Behaviour and wiring should stay the same.

Today `QuizLeaderBoardFragment_MembersInjector` keeps three providers: `androidInjectorProvider`, `viewModelFactoryProvider` and `recyclerviewAdapterProvider`. All are declared as `a_2<...>`, imported from `ak`. The constructor and the static `create` factory take the same three `a_2` parameters and only store them or pass them through. The trouble is the type, not the logic. `a_2` is an unclear name, and the factories that feed this injector are also written against it. Anything built on the standard `Provider` contract cannot plug in directly.

The least invasive fix is to swap the import for `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. The type arguments stay as they are (`e_2<Object>`, `w0_2.b_2` and `QuizLeaderBoardAdapter`), so field assignment and delegation do not change. I could wrap `a_2` in an adapter or give it a type alias, but that keeps the odd type alive and adds a layer for no benefit. Only the provider type changes. The `dagger.android.e_2` import and the `MembersInjector` base stay.

This only compiles if everything that hands providers to this injector also speaks `Provider`. So the quiz module factories (leader adapter, list, detail and result converters, leaderboard converter, API fetcher), `QuizLeaderBoardViewModel_Factory` and `NewspressoViewModel_Factory` change together. The component that calls `create` probably does too, and I still need to check it and any remaining `ak.a_2` users. `NewspressoViewModel_Factory` implements a raw `Provider`, so its `get()` return type deserves a look. A test should build the injector from standard providers through `create` and confirm that injecting a fragment sets the view-model factory and the adapter from those providers.